Several methods across the codebase store a value in a local variable only to return it on the next line. In the mail conversion methods of D7Conversor, a fresh D7Conversor is also built on every call just to look up an identifier. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots so each returns its result directly, with no change in behaviour.

In D7Conversor, both convierteMail and convierteMailExterno end by constructing a new D7Conversor, calling getIdentificadorFrom(c, mail) on it, holding the result in id, and returning id. The class already has a dc reference that the code can use. Calling dc.getIdentificadorFrom(c, mail) and returning the result directly avoids allocating a manager per lookup. I still need to check that dc is initialised on every path that reaches these calls, and that a fresh instance carries no per-call state that getIdentificadorFrom relies on. If either fails, swapping in dc would change results or throw where it did not before. The checks and exception wrapping around the lookups stay as they are. calendar2Timestamp only loses its temporary t. The Timestamp is built from the same fields, so any time-zone behaviour is unchanged.

The same redundant-temporary pattern shows up in DumboUser.getSystemCode, FiltroUsuario.getShowColumns, the URL builder in GestorNotificaciones and the duration method in D7Turnos, so I fold those into one consistent pass. Tests should pin down that convierteMail and convierteMailExterno still return the same identifier, and still give the same wrapped exception for rejected mails. calendar2Timestamp should keep producing the same Timestamp for a fixed Calendar.